The sticky-header grid layout manager exposes its per-section span callback through meaningless single-letter names (a setter called `a`, a nested type `i` with method `a`). This makes callers like the QC split screen hard to read and maintain. The API should use descriptive names.

Right now `StickyHeaderGridLayoutManager` keeps a `sectionLookup` of type `i`. Its internal `GridLayoutManager` span lookup gives headers the full span count. For other items it returns 1, or it asks `sectionLookup.a(section, positionInSection)`. `QcSplitManager` registers an anonymous `i` through `layoutManager.a(...)` that always returns 1. From the call site, nobody can tell what `a` or `i` mean without opening the class. I'm renaming the nested abstract class to `SpanSizeLookup`, its method to `getSpanSize`, and the setter to `setSpanSizeLookup`, so they mirror the framework naming. The behaviour stays the same.

The nested name now shadows `GridLayoutManager.SpanSizeLookup` inside the subclass. The constructor's anonymous framework lookup therefore has to be fully qualified. The new setter takes a different parameter type from the inherited one, so it is an overload, not an override. The internal call must keep hitting the framework version. Other callers of `a`/`i` probably exist and still need a look. In `QcSplitManager` I'm also folding the temporary `spanSize` variable into a plain `return 1`. A test should check that headers span 2 and tiles span 1.